Code across the launcher compares item flags, item types and containers against bare numbers such as hasFlag(1), itemType 0/1/6 and container -100/-101. These magic values hide their meaning and are easy to get wrong. The checks should name the intent they encode, with no change in behaviour.

In TypedItemList, the widget-restore branch checks whether the first restored LauncherAppWidgetInfo has flag 1. If it does, the code asks AppWidgetManagerCompat to find a provider from the stored providerName and user. The literal 1 says nothing about why that path is taken. From the surrounding logic it means the widget id is not valid, and LauncherAppWidgetInfo.FLAG_ID_NOT_VALID expresses that. I'll swap the literal for that constant. That is simpler and clearer than adding a local helper or comment.

Other files get the same cleanup. ActionTask needs the most care. Its old hasFlag(3) is replaced with FLAG_RESTORED_ICON | FLAG_AUTOINSTALL_ICON, and that only preserves behaviour if the two flags' bits combine to 3. I need to confirm those values, along with the FLAG_ID_NOT_VALID value. DynamicDrawableFactory also needs an ItemInfo import. A test should pin down that restored widgets with and without the invalid-id flag still take their respective provider-lookup branches.